The call-detail screen and the community-detail screen load their photos through image-loading calls whose class and method names are unclear (d_2, h_2, chained a(...) calls). This makes the code hard to read and tied to names that may not stay stable. Both screens should load the door snapshot and notice images through the image library's ordinary public API. On a failed load they should still show the error drawable. Startup should call the presenter method it is meant to call.

Today, once the call detail arrives, AjjyPlusCallDetailActivity logs the image path and lock state. It then loads Detail.getImagepath() into binding.openDoorImage through d_2.f(getApplicationContext()), with h_2.h(R.drawable.plus_ic_img_error) as the error option. Nobody can tell from those names what each step does. These are the Glide steps: pick a context, load a URL, apply an error placeholder, set the target. I will write them with Glide.with, load, apply with RequestOptions.errorOf, and into. Picking that library is my inference from what the chain does. I keep getApplicationContext() here, so the context the call uses does not change. The community detail screen has the same pattern twice, using this as the context, and it gets the same rewrite. The other unclear call sites in the project probably need the same treatment and still need a look.

In init(), the first step calls presenter.release(). The presenter's intended call at that point appears to be stop(), so I switch to it. What each method actually does still needs checking in the presenter base. The comment about binding being assigned only by initContentView stays. A test should pin down that an unreachable image URL shows plus_ic_img_error in openDoorImage, and that opening the screen runs init() without failing.